Users who have turned off notifications are never asked to turn them back on. On the message tab, the notification-settings dialog and the push bar currently appear only for users who already have notifications on, which is backwards. A user with notifications off should see the settings dialog the first time they open the message tab. On later visits they should see the tab's push bar, so the reminder reaches the people who actually need it.

Right now `HomeTabView.showPushDialogIfNeeded` shows `PermissionSettingsDialog` only when the "push_setting" flag is still true and `NotificationHelper.isNotificationEnabled` returns true. It clears the flag just before showing. `SetPushPopWindow` makes itself visible under a similar test: "push_setting" already cleared, notifications enabled, and "push_setting2" still true. Both conditions check for notifications being enabled, so both prompts go to users who don't need them. The doc comment on `showPushDialogIfNeeded` even says "not disabled", which carries the same mistake.

The fix is to negate the notification check in both places and fix that comment. The rest of the flow already matches what we want. The flag is cleared before the dialog shows, so the dialog appears at most once. The else branch hands off to the push bar, and the push bar shows only after "push_setting" has been cleared, which means it shows on later visits. I'll keep the "push_setting2" gate as it is, since it probably records the user dismissing the bar. Flipping only one of the two checks would leave the dialog and the bar disagreeing, so both have to change together.

The test in `MainScreenTest` should pin down the whole sequence with Robolectric's notification manager shadow set to disabled. First, tapping the message tab (a59) and idling the main looper should make the latest dialog a `PermissionSettingsDialog`. Second, switching to another tab (a52) and back should leave the push bar (a29) visible. That covers both the first-visit dialog and the later-visit bar.